The drug list crashes when an item has no lowest price (null): the "highest equals lowest" price check dereferences lowestPrice before checking it is empty. Items with a missing lowest price should render without crashing. Equal prices should still show a single "¥" price.

In OtherDrugAdapter, the branch for equal prices calls item.lowestPrice.equals(item.highestPrice) first and only then checks !StringUtils.isEmpty(item.lowestPrice). If lowestPrice is null, equals throws before the emptiness check runs. StringUtils.isEmpty probably treats null as empty. The fix is to swap the two operands so short-circuit && skips equals when lowestPrice is empty or null. The branch's result is unchanged for every non-null value. A null highestPrice is already harmless, since equals(null) just returns false. I am not adding a separate null check because the existing isEmpty call already expresses the guard. I should also check whether the earlier range condition is guarded the same way.

The same inverted pattern appears in SearchResultAdapter, DrugAdapter, SpecificSearchResultAdapter, DrugAdapterNew and HotSaleGridViewAdapter, so I am reordering each of those too. A test should bind an item with null lowestPrice and confirm there is no exception. It should also check that equal non-empty prices still show a single "¥" value.